The forgot-password screen's binding class still uses names from the login form. Its fields are called nameInput, phoneInput, codeInput, passwordInput, titleView and nameRow through submitRow, and the class comment calls it a login form. The activity therefore checks `nameInput` with isMobileNumber and sends it to requestSmsCode, even though that field holds the phone number. The names mislead anyone working on the reset flow and make it easy to read or wire the wrong field. I want every field, constructor parameter and comment to describe what the view actually is on the forgot-password screen, with no change in behaviour.

The abstract binding for the forgot-password screen declares one TextView, one CountDownButton, four EditTexts and five LinearLayouts. Each is assigned from the constructor parameter of the same name. The names, though, describe a login-style form. The activity validates `nameInput` as a mobile number and passes it to requestSmsCode, so that field is really the phone-number input. The TextView in slot 12 is named `titleView`, but on this screen it is the submit control. Because the constructor takes several values of the same type in a row, a name that misstates what a view is makes a swap look right. The code would still compile and fill the wrong field.

I am renaming and not reordering anything. The constructor signature keeps the same types in the same positions: submitButton, sendCodeButton, the four inputs, rootLayout, ivBack, the four remaining rows, then tvFormTitle. The implementation can keep passing bindings[12], bindings[9], bindings[1..4], bindings[0] and so on unchanged. Only the meaning attached to each slot changes. The inputs become phoneNumberInput, smsCodeInput, newPasswordInput and confirmPasswordInput, matching how the reset flow uses them. Slot 0 becomes rootLayout. For slots 8, 7, 10 and 11 I use llRowTwo, llRowOne, switchPanel and llRowFour. Those follow the layout's row identifiers rather than invented purposes, and I am not certain what the `switchPanel` row does on this screen. I am deliberately not reordering parameters to make the rows read in order. That would silently shift every argument in the implementation's super call.

Everything that references the old names has to move with them. That includes the implementation's four InverseBindingListeners, which each read one specific EditText and need renaming along with the field they read, and its setTag(null) calls. It also includes the activity's click handling and probably the ForgetPasswordTextWatcher and ForgetPassWordSecondWatcher classes, which still need a look. The login binding carries the same kind of misleading names (titleView, loginPanel and others), so I am correcting it in the same pass, and its implementation and callers need the same care.

Behaviour should be identical. A useful test builds the binding and asserts that each renamed field is the expected view: for example, phoneNumberInput is bindings[1] and rootLayout is bindings[0]. It should also check that each inverse listener reads its own EditText, so a copied listener that still points at a neighbouring input gets caught.